PublicationPageDao offers no way to fetch pages with a plain SQL selection that also groups and orders the results. Callers who need grouped, sorted page lists have to reach past the DAO to the raw database. The DAO also needs to build against the newer greenDAO package layout.

Today PublicationPageDao imports DaoConfig, Query and QueryBuilder from the root de.greenrobot.dao package. The new ContentItemMappingDao already takes DaoConfig from de.greenrobot.dao.internal, which suggests the project is moving to the greenDAO version that places these classes in internal and query. So I'm switching the imports here to those packages. Anything else still importing from the old locations needs a look too.

For the lookup, QueryBuilder can filter and order, but it has no GROUP BY or HAVING. So I'll add a method that calls getDatabase().query on TABLENAME with getAllColumns() and hands the cursor to loadAllAndCloseCursor. That way entities go through the normal identity scope, and the cursor is always closed. Null selection, groupBy, having or orderBy pass straight through to SQLiteDatabase. A test should check that grouping collapses rows, that ordering holds, and that a null selection returns every page.